The SMS consent flow uses the bare number 123 as its activity request code in two places: where the consent screen is launched, and where the change-phone screen reads the result. If one copy changes and the other does not, the verification code silently stops being auto-filled. Both sides should refer to a single shared, named request code so they cannot drift apart.

Today SMSPhoneVerificationBroadcastReceiver calls baseFragment.startActivityForResult with the consent intent and the literal 123. ChangePhoneFragment.onActivityResult fills the field only when requestCode equals 123, resultCode is Activity.RESULT_OK and data is non-null. The link between the two is a duplicated magic number, and only the comments tie them together. I'll point both at PersonalDetailFragment.SMS_PHONE_VERIFICATION_CODE, which probably already exists on that fragment for its own consent handling. I still need to confirm its value. If it is not 123, it might collide with another request code that either fragment uses. Reusing an existing constant is better than declaring a second one here, because that would bring the same drift problem back. ChangePhoneFragment and the receiver will both need an import of PersonalDetailFragment, and I'll reword the comments so they name the constant.

Behaviour should stay the same as long as the constant matches. A test should pin down that a RESULT_OK result with non-null data under SMS_PHONE_VERIFICATION_CODE fills the field. It should also check that a different request code, a non-OK result, or null data leaves the field untouched.